Several list and chat adapters give their override parameters bare, generic names. The index is called i, and in the BaseAdapter getView overrides the recycled view and the container are called view and viewGroup. Long bind methods such as the chat message binder use i many times, and that makes the code hard to read next to the framework's own documentation. Rename these parameters to the conventional names (position, convertView, parent) across the adapters. Behaviour must stay exactly as it is.

In the chat adapter, onBindViewHolder takes its index as i. It uses i to fetch the current message, to decide whether this is the first row, to choose between the "not last" and "last" branches against messages.size() - 1, and to fetch the previous message at i - 1 for the date-header comparison. The logic is sound. The problem is only that a single letter carries all of these meanings through a long method full of nested ternaries about "temp" send dates. The BaseAdapter getView overrides elsewhere have the same issue with i, view and viewGroup.

I'm going for a pure rename to position, convertView and parent rather than restructuring anything, such as simplifying the redundant "? true : false" or merging the two date branches. Mixing a refactor into a rename would make behaviour changes harder to spot. Every occurrence has to change together, including the final parameter in the chat method, the setTag(i) calls that shared click listeners rely on, and the return of the recycled view. A missed reference would either fail to compile or, where a field or outer variable has the same name, silently bind the wrong thing. I'll check each method body for that kind of shadowing.

The other adapters in the project that use the same pattern probably need the same treatment, so I'll look for the remaining ones. There is no new behaviour to test. The existing checks should still pass: the date header shows for a first row, for a lone row, and after a "temp" placeholder, and the tags on clickable images and buttons still carry the row index.